The temporary-password edit and delete test seeds its credential by hand. It pushes a custom passcode onto the lock and writes a matching server row itself, so it never checks the password the app and server actually produce when a temporary password is added. It also repeats the setup the add test already does. Editing and deleting should instead run on a temporary password created through the real add flow. That way the rename, the removal from the server and the removal from the lock are all checked on the same credential a user would have.

Today this file holds the edit-then-delete tests for the TTLock credentials other than IC cards, one class per kind. Each class follows the same pattern. It puts a credential for 孙八 on the lock D0003 through the SDK and inserts a server row with a fixed id, then renames it to 孙九 through `TtEdits.rename`, deletes it from the list, and asserts that the row is gone and that the lock answers `LOCK_PASSWORD_NOT_EXIST`. `TtTemporaryPasswordEditJobTest` does this with `createCustomPasscode("864213", …)` and a hand-written `TP0941` row. A temporary password, though, is generated by the server when it is added. A fixed custom code plus a synthetic row only imitates that credential, and it leaves the generated one untested on the lock.

`TtTemporaryPasswordJobTest` already adds a temporary password, reads the generated value from the store, and opens the edit form. Continuing that test through rename and delete is simpler than keeping a second class that fakes the starting state. So I drop `TtTemporaryPasswordEditJobTest` and fold its steps into the add test, renamed `addEditAndDeleteATemporaryPassword`. The added user becomes 孙八 instead of 赵六 because `TtEdits.rename` is built around renaming 孙八 to 孙九. The generated password is kept in a local, so the list check and the final lock-side `deletePasscode` use the real value rather than a constant. The class doc comment here should now point to that test for temporary passwords, just as it already points to the card tests.

Edge cases need care. The name assertion after renaming reads the `row` object fetched before the edit, while the old test re-fetched it with `server.store.get`. I still need to check that the store hands back live rows, or the assertion should re-fetch. The delete check looks the row up by `row.str("id")`, since the id is no longer fixed. The add test used to wait explicitly for the edit form to show the ID number entered at the add. Handing that step to `TtEdits.rename` drops that wait, so whether the ID number should still be asserted needs a look. That test file also needs the `DeletePasscodeCallback` import. Here, imports used only by the removed class, probably `CreateCustomPasscodeCallback`, may become unused.

The merged test should pin down five things. The password the server generates is shown once it is made. The edit form renames 孙八 to 孙九 on the server. Deleting it from the list removes both the password text and the progress state from the list. The server row is gone. The lock itself no longer knows that generated password.